The widget's money totals and its request handling both misbehave. The totals that the app service sends to widgets ("totalCount", "totalRest") come out as "11.0/0" or "5.5" when they should show two decimals, such as "11.00/0.00" and "5.50". The service can also crash when a widget is removed while a request for its list is still pending, for example when a list is renamed, edited or deleted after its last widget has gone. The service should answer nobody in that case and finish cleanly. A sticky restart with no intent should not crash either.

In QhAppService the total computation calls bd.setScale(2, BigDecimal.ROUND_HALF_UP) and bdCH.setScale(...) without using the result. BigDecimal is immutable, so these calls do nothing. The scale stays whatever the arithmetic produces, and the string form becomes "11.0" or "0" instead of two decimals. The fix is to assign the result back to bd and bdCH. I want the widget text to show currency precision. That is better than formatting at the point of output, because the scaled values are already there, just thrown away.

The crash comes from App.multimap.get(String.valueOf(listId)). When no widget is registered for the list, this probably returns null, and the service then calls toArray on it right away. That happens in the getitems branch and in the two other branches that look up widgetIds by listId. Once a removewidgetid request drops the last widget for list 1, the multimap presumably has no entry, so a later rename, item change or delete throws. In each place I break out when the list is null, because there is nobody to answer. I prefer that to inserting an empty list into the multimap, since addNewWidgetId deliberately drops empty lists. Separately, onStartCommand reads intent.getExtras() on an intent that is null when a sticky service restarts. I stop the service and return START_NOT_STICKY there. SmsService also gets a stopService call on its error paths, so it does not linger after reporting.

For tests, I update the expected strings in the existing totals assertions to "11.00/0.00", "11.00", "11.00/5.50" and "5.50". I also add one test that registers widget 7 on list 1 and then sends removewidgetid. It then exercises three paths in turn: renaming through the edit dialog, a getitems with only a listId (as the list screen sends when the list changes), and deletion through delBtn. After draining the pending work, each path must leave no further service answer, so runService() returns null.

One edge case remains. Widgets can still exist for other lists, and only the lookup for this list has to come back null. The checks use exactly that lookup, so the other widgets are not affected.